The click dispatcher still reaches session and intent values through Java-style getter calls, for example DormeLorSession.getValueMamipointOwner(), MamiApp.getSessionManager().getUserId() and activity.getIntent(). The surrounding code is moving to Kotlin property access, and other call sites for the same values (the Mamipoint tracking screens, MamiPayTracker, the auto-booking bottom sheet listener) are being updated the same way. This file should read those values as properties, so it stays consistent and keeps compiling against the session APIs as they are exposed now. Click behaviour, tracking parameters and navigation must not change.

Two branches of ClickDispatcher3 use getter syntax. In the branch that opens GuidelineMamipointActivity and then tracks MAMIPOINT_TNC_PAGE_MORE_CLICKED, the MamipointModel gets its mamipointOwner from DormeLorSession.getValueMamipointOwner(). In the OnBoardingAutoBbkActivity branch, the code calls activity.getIntent() several times to test the deeplink extra and build the RegisterMamipayActivity intent. It also calls MamiApp.getSessionManager().getUserId() for the user id. The sibling files now read DormeLorSession.valueMamipointOwner, MamiApp.sessionManager.userId and similar properties. That suggests the session holders expose Kotlin properties, and I'll match them.

This is a mechanical swap to property access: getIntent() becomes intent, getSessionManager().getUserId() becomes sessionManager.userId, and getValueMamipointOwner() becomes valueMamipointOwner. I'm leaving DormeLorSession.isOwnerPremium() as a call in this file, even though MamipointTncActivity and the guideline fragments switch to isOwnerPremium as a property. If isOwnerPremium() turns out not to resolve as a function after the session change, it needs the same treatment. I still need to check that before building.

Semantics must stay identical. A deeplink launch still needs the extra present and true. A missing room id still becomes 0. property_id stays null when its extra is absent. The redirection flag is still true only for CREATE_KOST. The result still returns under request code 34. The tracking model is still built after the guideline screen starts. None of these conditions change; only how the values are read. No new behaviour needs a test. Existing dispatcher tests, if there are any, should still pass. One useful check is the deeplink branch: it should call getInformationRooms and return without starting the registration activity. Another is that RegisterMamipayActivity.newIntent receives the session user id and the null property id when that extra is missing.